The success check in the HTTP POST worker thread compares the response status code against a bare literal 200. Readers have to recognize the magic number themselves. The check should use the standard named HTTP status constant so the intent is explicit. Behavior must stay exactly the same.

HttpPostThread runs the request through a DefaultHttpClient. It then tests whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8, collect cookies from the client's cookie store and run the callback. The comment next to it says any other status ends up as an HttpResponseException and reaches onFailure. I am not changing that path, and I have not confirmed how it works. The literal is the only thing I want to tidy. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. I prefer it to a private constant in this class because it is the library's own vocabulary and other HTTP code will recognize it.

The change is an import of org.apache.http.HttpStatus and a swapped operand. It is the same int comparison, so there are no new edge cases. Other status codes, such as other 2xx values, still fail the equality test exactly as before. No other file needs to change. A test should confirm that a 200 response still triggers the success callback with the body and cookies, and that a non-200 response does not.